The main screen's refresh task ends a pull-to-refresh through a call to an unclear one-letter method, `i()`, on `refreshLayout`. The same unclear calls appear in the mail center's refresh handling. The code should use the refresh layout's real, readable API so it is easier to follow and keeps working as the library is wired in directly.

Right now `MainRefreshTask.run` switches on `mode`. In both case 0 and the default branch, it reads `MainFragment.ZERO_VALUE` into an unused local and calls `refreshLayout.i()` on the fragment's `FragmentMainBinding`. That call stops the refresh indicator. The name hides what it does. The mail center classes have the same problem: `i()` ends a refresh, `h()` starts one, and the `C0` field holds the state. The related files are moving to the SmartRefreshLayout names, `finishRefresh`, `autoRefresh`, `getState()` and `RefreshState.Loading`, along with the BaseQuickAdapter names. Here I only need `finishRefresh()` in both branches.

I keep the behavior exactly as it is. Both branches stay identical, including the unused `ZERO_VALUE` read, and I don't fold the switch together, so the edit stays minimal. The one thing to confirm is that the `refreshLayout` type in `FragmentMainBinding` is now the library class that exposes `finishRefresh()`. A simple check afterward: trigger a refresh on the main fragment with each mode value and confirm the indicator stops.